The circle info layout stays blank. After the binding executes, the author avatar, nickname, post text and topic label keep their empty placeholder state, and tapping the topic does nothing. Binding a circle should fill these views from the bound circle and its author. The click listener should be attached to the topic. That way the moment feed in the circle tab shows real content and can be tested end to end.

Right now executeBindings in LayoutCircleInfoBindingImpl only copies mDirtyFlags into a local and resets it under the lock. After that it does nothing, so neither mClickListener nor mCircle ever reach the views. I'll read both fields into locals once after the synchronized block. Then I'll gate the work on the dirty bits. Going by the masks, the listener corresponds to 0x5 and the circle to 0x6, so probably 0x1 and 0x2 are the per-variable bits and 0x4 is the shared invalidate-all bit. When the listener bit is set, tvTopic gets the listener. When the circle bit is set, I read circle.getMe() into a UserInfo, which needs the new import. From it I set the avatar through the project's ViewAdapter.setAvatarUrl and the nickname via TextViewBindingAdapter.setText. contentText gets getText() and tvTopic gets getFirstTopic().

Every access is null-guarded, covering both a null circle and a circle with no author. A null just clears the view instead of throwing. I'm routing through the binding adapters rather than calling setText directly, which should match what the layout expressions use. MomentJobTest now calls AppRun.show(main) after idling, so the fragment views are probably actually shown before the send button is clicked. A test should check that binding a circle fills the nickname, text and topic, that a null author leaves them empty, and that the listener ends up on tvTopic.